On some devices, setting up fingerprint support when the trading screen opens throws. The error is swallowed, but confirming an order can still try the fingerprint flow with broken fingerprint objects. In that case confirmation should fall back to the password screen so users can still complete trades.

During init, the screen builds mFingerprintCore and then a FingerprintIdentify instance and calls init() on it, inside a try block whose catch does nothing. If anything throws partway through, one or both fields can be left half-built or set to an object whose init never finished. Later, order confirmation picks the path using only the API level (below M) and the isFingerprint flag read in onResume. So a user with fingerprint enabled on an API 23+ device goes into the fingerprint flow even though setup failed. That probably crashes or hangs.

I will clear both fields to null in the catch, so a failed setup leaves a clear state and never a partial one. I will also add null checks for both fields to the existing condition that opens PwdConfirmationActivity. I prefer this to checking flags inside the fingerprint flow, because the password intent and its extras are already built in that branch. I will update the comment above it to list the new reason. A test should force the init to throw and then confirm that PwdConfirmationActivity starts even with isFingerprint true on API 23 or higher.